Passing an InspectionDeviceInfoBean between screens, for example as an Intent extra or Bundle entry, fails at runtime because the nested device details and maintenance reminder objects cannot be serialized. The whole bean, including its nested data, should serialize without errors.

InspectionDeviceInfoBean already implements Serializable, but its nested static classes DataBean and NextMaintain do not. Java serialization walks the object graph, so as soon as the outer bean holds a DataBean, or DataBean holds its upcoming maintenance list of NextMaintain entries, writing it out throws NotSerializableException. The outer marker is therefore useless on its own. The fix is to mark both nested classes Serializable too. I prefer this over switching to Parcelable, which would mean hand-written marshalling for every field of a large class. NextMaintain sits in the outer class, not inside DataBean, so I must not miss it just because its list lives in DataBean.

The fields look like Strings, ints and a list, which should all serialize fine. I still need to check that DataBean has no other nested types or non-serializable fields. I also need to check that the list field's runtime type, probably an ArrayList from the JSON parser, is serializable. I am not adding serialVersionUID, to stay consistent with the outer class. A test should serialize and deserialize a fully populated bean, including a non-empty maintenance list, and assert that the values match after the round trip.